The shared handler field on the application object is called the "main handler", but the only screen that ever registers it is the login data-download activity, which uses it to receive stage and completion codes from the sync code. The name and the comments that refer to it suggest it belongs to the main screen, which misleads anyone reading the sync paths or the offline-dialog check. I want the field, its accessors, every caller and the related comments to name it after the login download screen. Behaviour should not change at all.

Right now the application object holds a `mainHandler` with a getter and a setter. The login data-download activity sets it to its own handler during setup. It clears it in `onDestroy`, and again in the 103 path just before it finishes. In this sync class, `CompanySettingsSyncTask` posts code 100 on success. It posts 102 when the user is gone, when an exception occurs (carrying the message text) and when the device is offline. Another task posts 103 when it runs in mode 0, on both the success and the exception path. `ParseSync` posts 102 from several `ParseException` handlers when not auto-syncing and then returns. `BaseActivity.onChangeListener` uses a null handler as one of the conditions for showing the connection dialog.

The problem is only the name. "Main" reads like the app's home screen, but the only registration I can find is the download activity. Someone reading the `startSyncIfAllowed` javadoc ("report completion to the main handler") or the offline check in `BaseActivity` would probably reason wrongly about who gets these codes and when the dialog is suppressed. Naming it after the login download screen makes each call site say who is listening.

I could pick a narrower fix, such as only updating comments. I could also pick a broader one, such as replacing the raw `Message` codes with a typed callback interface. Comments alone leave the misleading identifier at every call site. A callback interface would change how every caller signals and would need the activity's `Handler.Callback` switch reworked, which is far more than a naming problem calls for. So I'll rename the field, the getter and the setter, and update every caller and comment. I'll also leave alone the separate `handler` field and the general comment above the handler fields.

The edge cases are about keeping behaviour identical. Every post stays guarded by the same null check, so when the activity isn't registered nothing is sent. In `ParseSync` the early `return` after posting 102 has to stay inside the non-null branch. Otherwise the retry counters and connect dialogs in the else branches would change behaviour. The `mode == 0` guard around 103 stays, and mode 1 still sends nothing. The message codes, `ms.obj` for the exception text, and the order of the broadcast, `SYNCTIME` and idle-flag updates all stay as they are. In `BaseActivity` the condition keeps the same shape, with only the accessor name changed.

Beyond this file, the rename has to reach `MyApplication` (field, getter, setter), `ParseSync` (the four catch blocks and their comments), `BaseActivity`, and the three places in `LogInDownDataActivity` that set or clear it. Since this is a Java rename, the compiler will flag any caller I miss. Still, I should search for "main handler" in comments and string text, which the compiler won't catch. I should also check for reflective or XML references, though I'd expect none.

A test should pin down that the behaviour survives the rename. With the download activity's handler registered, the company settings sync should deliver 100 on success and 102 on failure, and a mode-0 sync should deliver 103. With no handler registered, nothing should be posted and the `ParseSync` retry path should run. An offline change should not show the connection dialog while the handler is registered, and should show it for a signed-in user once it is cleared and no refresh is pending.